The nickname edit screen shows every Toast with a bare `0` as the duration argument. This applies to the empty-nickname warning and to the success and failure messages. The code works, but the literal hides intent and lint flags it. The wanted outcome is that these calls state their short duration by its named value. This matches the sweep of other screens that are dropping magic numbers, and user-visible behaviour stays the same.

In `Left_grzx_info_edit`, the save handler validates `nickName` and calls `Toast.makeText(..., 0)` in five places. The first is when the text is empty. The second is the "修改成功" path inside a `run()` that then updates `loginUser` and SharedPreferences. Another shows the server-provided `showString`. The last two show "修改失败". Zero happens to equal `Toast.LENGTH_SHORT`, so nothing is broken at runtime. The number is still an opaque magic value, and Android lint reports it as a wrong-constant usage. The same cleanup is going on elsewhere: `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, and the Umeng status `1` becomes `UpdateStatus.No`. This file should follow that pattern.

I'll swap each `0` for `Toast.LENGTH_SHORT`. I won't switch to `LENGTH_LONG`, and I won't pull the toasts into a helper. Either would change behaviour or widen the scope beyond a constant cleanup. `Toast` is already imported, so no import changes are needed. The `isRequest` flag handling and the thread posting around these calls stay as they are. There's no real edge case, because the value is numerically identical. A test, if any, would only confirm that each message still appears with short duration. Running lint afterwards should show these warnings gone for this file.